The PK invite user list fragment in the live interact module refers to its resources through imports such as `R$string`, `R$id`, `R$layout` and `R$drawable` from `com.bytedance.android.live.liveinteract`. The resource class the build generates does not offer them in that form, so the code probably does not compile against it. The wanted outcome is that every resource reference in this fragment resolves through the module's normal `R` class, with the same resources as today: layout, view ids, section titles, the expand text, the back icon and the invite button label. The same cleanup is wanted across other modules that use this form.

Right now `AnchorLinkPkUserListFragment` imports four separate types, `R$drawable`, `R$id`, `R$layout` and `R$string`. It uses them in several places. The section titles for followed and recommended anchors come from `R$string`, and so does the expand item text, which gets the count of remaining followed rooms. The view is inflated from `R$layout.garvinia_fragment_anchor_link_pk_user_list`, and six views are looked up by `R$id`. The 32 dp back button's image comes from `R$drawable.garvinia_ic_pk_back`, and the invite button label from `R$string.garvinia_interact_invite_user_button`. The logic around these lookups is fine. Only the way the resource class is named is a problem.

The cause is the `$` form. It is unclear why the file spells the nested resource classes as if they were top-level types named `R$string`. Java source cannot refer to a nested class that way, and the generated `R` class exposes `string`, `id`, `layout` and `drawable` as nested classes of `R`. So these imports probably do not resolve, and the fragment fails to build against the generated resources.

The fix is to import `com.bytedance.android.live.liveinteract.R` once and write `R.string.x`, `R.id.x`, `R.layout.x` and `R.drawable.x`. One alternative would be to keep four imports of the form `R.string`, `R.id` and so on, which would keep call sites short as `string.x` or `id.x`. But those bare names collide badly with `String` and common local names, and they read poorly. The single `R` import is also the form the other changed files use, for example `PkModeFragment` with `com.bytedance.android.live.renberex.R` and `DialogActivity` with `com.bytedance.thanos.R`, so the project stays consistent.

The main thing I need to check is that each resource really lives in the liveinteract module's `R`. If the build uses non-transitive R classes, a `garvinia_*` string or drawable that belongs to a dependency library would not appear in this module's `R`. I would then need that library's `R` instead. Resource ids in library modules are also not compile-time constants. That would break any `switch` on an id, but this fragment only passes ids to `inflate`, `findViewById`, `getString` and `getDrawable`, so that does not apply here. The format argument on the expand string, `response.followRooms.size() - index`, stays exactly as it is. Only the resource reference next to it changes.

Beyond this file, the same rewrite is needed wherever the `$` form appears. `PkModeFragment` uses it in its click handling and inflation, `DefaultEntryController` uses it for colors, dimensions, drawables, ids, layouts and strings, and `DialogActivity` uses it for the dialog layout, checkbox drawable and padding. Further files probably need it too. A project-wide search for imports of the form `.R$` will find any that remain.

The first test is that the module compiles. Beyond that, I want a test that inflates the fragment's view and confirms that the recycler view, the refresh layout, the refresh-finish text, both progress views and the empty view are all found and not null. It should also confirm that the preload progress starts visible. A check on the loaded list should verify that both section titles and the expand text come out with the right strings. A final check should confirm the back button shows `garvinia_ic_pk_back` and the invite button text matches `garvinia_interact_invite_user_button`.